On the home screen, confirming a city in either city picker while its list is still empty crashes the app with an IndexOutOfBoundsException. This happens, for example, before the city data has loaded. An empty confirmation should do nothing and keep the current city and merchant list.

Each picker's onOptionsSelect callback calls get(options1) on its city lists right away. The first picker reads gccitylist and gccityidlist, then clears those lists and gclist before requesting the chosen city's merchants. The second picker does the same with gjcitylist and gjcityidlist and stores the id in gwcityid. The lists are only filled when onHomeMsGcSuccess or onHomeMerchanterSuccess appends to them. If the user confirms before that, or after a failed load, the list is empty and get throws. I want an early return when the list backing a picker is empty, placed before any setText, id assignment or clear. That way the label, the city id and the existing merchant list stay as they are.

I could guard on options1 against the list size, but an empty list is the real failure case, and the related picker in BusinessInfoActivity gets the same isEmpty check. Checking only the name list assumes the id list is filled alongside it. The comments suggest the two are appended together, but that probably still needs a look. A test should open each picker with empty lists, confirm, and check that nothing crashes and the text, id and lists are unchanged. It should also check that a normal selection still behaves as it does now.